The ID-card coordinators are dispatched to through a method named processIntent, which no longer matches the naming the rest of the intent-handling code is moving to. Every caller, including the back-card preview route, should use the coordinator's renamed entry point, with behaviour left unchanged.

In IdCardPreviewRouteContent, three preview intents dispatch through the coordinator's processIntent. BackPress sends ReTakeIDCard and then pops with navController.J0(). ClickReCapture tracks "back", sends ReTakeIDCard and then picks a route based on isRevampFlow. Submit pops first and then sends UploadBackIDCard with isFromGallery = false. The coordinator's dispatch method is being renamed to handleIntent, so these call sites have to follow, or the file will no longer compile.

I'm keeping this a pure rename. The ordering of the intent relative to the navigation calls matters: reset before leaving, pop before upload. I keep that order exactly. The same rename also has to reach the back photo-taking and intent handlers, the exist-confirm dismiss and toggle handlers, and the front preview content. Inside the coordinator, its own processIntent calls and the repository rename need the same treatment. Any remaining processIntent references elsewhere still need a search. Existing tests should check that each preview intent still sends the same BackIDCardIntent in the same order relative to navigation.